ChargingDreamService reports unset lateinit fields by calling `lpm.c` with the field name, a helper whose name says nothing about what it does. The null checks on `delegate` and `delegateFactory` should plainly say that they throw the standard uninitialized-property error. That way readers and crash reports make sense, and the code reads like the other injected classes being cleaned up alongside it.

Today the getter for `delegate` returns the field when it is non-null and otherwise calls `lpm.c("delegate")`, then `return null`. The path that builds the delegate does the same for `delegateFactory`: it calls `lpm.c("delegateFactory")` and sets `factory = null` before it dereferences `factory.component`. The helper's name hides that it is meant to throw. That is why the trailing `return null` and the null assignment look like real fallthroughs.

I'll call Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly, passing the same field-name strings, and swap the `unnamed.lpm` import for `kotlin.jvm.internal.Intrinsics`. I'm not adding a local helper, because the same replacement is going into BedtimeActivity, DockConnectionService, BootCompletedReceiver and others. The `return null` and `factory = null` lines remain, since javac can't tell the call never returns. A test should pin down that calling either path while the field is unset throws UninitializedPropertyAccessException naming the right field.